In the customer financial details loader, the variable that holds the "tziros" (turnover) entry is named as if it held discount data. This misleads anyone reading or extending the financial fields. It should be named for what it holds, and loading behaviour must not change.

When the first result object has a non-null "tziros", the loader builds a DynamicItemData with that name. It sets the data to the double value as a string, puts it at position 1 and adds it to dynamicData. The comment above it already says "turnover data", but the local is called discountData. That was probably copied from a discount block elsewhere. Anyone scanning for discount handling lands in the wrong place, and if a real discount block is added nearby, the two could get mixed up.

I'll rename the local to turnoverData and leave everything else alone: the isNull check, the key, the position and the add call. Renaming the item's name string is not an option, because "tziros" is probably read by the UI or the query. The variable is local to this block, so nothing outside needs to change. A test only needs to confirm that a non-null "tziros" still gives one item at position 1, and a null value gives none.